When a set's weight is in pounds, the +/- step buttons never let the value cross or go below zero the way they do for kilograms. Assisted or counterweighted exercises need negative weight whatever the unit. Pound weight should get the same zero-crossing stepping as kilogram weight.

Right now the stepping code in SetFragment treats only measure 1 as a signed weight. incDecWeight picks measure 1 for a metric unit and 5 otherwise, so pound weight lands on 5. It then hits the generic branch that clamps at 0 from below, while kg weight gets the zero-crossing rules. These rules are: a step that crosses zero stops at 0, and a decrement from zero stays at 0. The related sibling paths have the same test, one on singleMeasure == 1 and one on type == 1 in a Java SetFragment, so all three need the same widening to 1 or 5.

I keep the existing measure values, since they also choose the stored step. I widen the condition and do not change how measure is picked. The KDoc on incDecWeight says the measure decides whether weight may go negative, which stops being true, so I drop that sentence. Tests should pin down lb behaviour. From -2.5 with step 5, an increment gives 0. From a positive value, a decrement that would cross zero gives 0. From 0, a decrement stays at 0. Non-weight measures stay clamped at 0.